The properties dialog still reads article inserts through accessors that no longer exist: it calls getType() and getContent() on the insert item. The insert item's accessors for the insert kind and its content source have been renamed, and other dialogs such as the article insert editor already use the new names. The properties dialog needs to follow, so it builds again. It must keep showing an image insert as an image and a text insert as quoted text.

In two places the dialog decides how to show an article insert. One is the module row inside the property list; the other is the summary with diagImageView2 and summTextView. In both it checks the item's type. A value of 0 makes the image view visible, hides the text, and loads the content string as a Uri through setImageFromUri. A value of 1 does the reverse and passes the content to setQuotedText. The item class now exposes these values as getKind() and getContentSource(), and ArticleInsertDialog already compares getKind() against 0 and 1 and parses getContentSource(). So the cause is only the rename. Nothing about the meaning changes: kind 0 is still an image whose source is a URI, and kind 1 is still text.

I will just swap the accessor names and leave the branching, the visibility toggles and the helpers alone. I don't want to add an adapter or keep the old names as aliases, because the other callers have moved over already. Any kind other than 0 or 1 still falls through both branches and leaves the views as they are. Other callers of the old getters, and any other files that use them, probably still need a search. A test should build an item of kind 0 and one of kind 1 and check which view is visible in each of the two places, and that the content source is what gets shown.